The backup settings column's name and password fields get their labels from opaque shared lambda objects, so nobody can tell from the screen code what text they show. The column also cannot be passed directly wherever a composable content slot is expected. It should work with the auto-backup view model, show clearly readable name and password labels, and plug into layouts like any other composable content.

BackupScreenColumnContent is a plain class that takes a BackupViewModel and the BackupUiState and exposes a composable operator invoke. It implements no function type, so a caller can't pass an instance as a `@Composable () -> Unit` slot. It has to be wrapped in a lambda first. The two OutlinedTextFields take their labels from ComposableSingletons.`lambda-21` and `lambda-22`. Those names are unclear, and a reader can't see which string each one renders. I'll make the class implement `@Composable () -> Unit`, mark invoke as an override, and switch the constructor to AutoBackupViewModel. I'll write the labels inline as Text(stringResource(R.string.name)) and Text(stringResource(R.string.backup_password_label)), instead of keeping shared lambda singletons that other sections could still point at.

The BackupSettingsCallback indices 0 and 1 stay as they are. The redundant `this.` qualifiers can go, because nothing nested shadows viewModel or uiState. RestoreSectionContent needs the same type change and its own inline password label. I still need to check that BackupSettingsCallback and every caller of these classes accept AutoBackupViewModel. A test should check that both labels render the expected resources and that typing in each field reaches the view model through the right callback index.